On the video feed, a card's comment icon does nothing when tapped. Likes and shares on video cards already work, but comments do not. Tapping the comment icon on a video should open the same comments sheet that regular feed cards open, and a comment written and sent there should be stored on the backend for that video's post. This keeps video cards on par with the rest of the feed.

The video feed's adapter binds each card with `setItemModel(actions)`, where `actions` is a `CryptoAlertAdapter` over the items. That is how likes, shares and post taps reach the backend. The comment icon, `ivComment`, gets no click from the layout's data binding, so tapping it has no effect. The adapter already knows how to show comments through `showComments`. The simplest fix is to set a click listener on `ivComment` in `onBindViewHolder` that calls `actions.showComments(it, holder.bindingAdapterPosition)`. Editing the video card layout to add a binding expression would also work, but it touches a shared item layout. Setting the listener in code keeps the change inside the video feed. Using `bindingAdapterPosition` rather than a captured position keeps the index right if the card is rebound or the list shifts.

For the test, I extend the existing like-and-share test in `VideoFeedTest` and rename it `videoCardLikesSharesAndComments`. On the same card, it clicks `ivComment` and looks up the `CommentsSheet` by its "comments" tag in the activity's fragment manager. It then types into `et_comment` and taps `ivSend`. Finally, it waits until the backend's comment list for that post ends with the written text. That checks both that the sheet opens from a video card and that the comment is tied to the right post id.